The loading-dialog helpers are named differently from screen to screen: showLoading, hideLoading, dismissLoading, showLoadingMessage, showProgress. This inconsistency makes call sites harder to read and maintain. The transfer-detail screen should use the same single show/dismiss naming as the other activities, and it should carry no leftover unused imports.

In this detail activity, requestTransferData opens the spinner with DialogHelper.showLoading(this), and showTransferDetail closes it with DialogHelper.hideLoading() before checking status. Other screens use dismissLoading, showLoadingMessage or showProgress for the same job. DialogHelper is being moved to one name pair, showLoadingDialog and dismissLoadingDialog, plus showWaitingDialog for the version with a message, so every caller has to move with it. I'm keeping this a plain rename instead of adding aliases for the old names, because aliases would keep the drift alive. Behaviour should not change: the dismiss still runs first in showTransferDetail, so a non-200 response still clears the spinner before the toast.

The ImageOptions and ImageLoader imports from unnamed look unused here, so I drop them. I should confirm nothing else in the file refers to them. The same renames are needed in the other activities, such as LegalInfoActivity, the upload activity, AmountDetailsActivity and SaleStatusActivity. Compiling the project is the real check. A test should confirm the spinner shows on request and is gone after any status.